The loader classes `MonsterTableLoader` and `ActionTableLoader` are being given clearer names across the codebase, `EnemyData` and `ArmorData`. The data-set test still calls the old names, so it no longer compiles. It should load the same resource sections in the same order under the new names.

The test reaches the private `readRouteData` of `GameScreen` by reflection. It then calls each table loader in sequence on the shared `GraphicsUtil.resourceStream`. Two of those calls still go to `MonsterTableLoader.load` and `ActionTableLoader.load`. The game's own loading switch now calls `EnemyData.load` at step 31 and `ArmorData.load` at step 35. `Projectile` reads crit bonuses from `ArmorData.critChanceBonus`. Once the old classes are gone, the test breaks.

I only repoint those two calls. Order matters because every loader reads from one sequential stream. The enemy table has to stay between route data and `DataTableLoader`, and the armor table between `DataTables` and `TextTable`, just as the game's steps run. A stray reorder would shift every later read. No behaviour changes. The test should still show that the whole resource sequence parses without error, in the same order the game uses.